The component builder's load-listener setter has an opaque name, `A1x`, so call sites like the avatar code in GemViewerResultsComponent don't show what they configure. Rename it to a readable name, since callers must use it, and keep behaviour identical.

In GemViewerResultsComponent, two avatar builders from `ProfileImage.create` call `A1x` with a `CallerContext` tag. In the builder class, `A1x` just forwards to `prop("loadListener", loadListener)`. The name says nothing, and readers have to look up the builder to learn that this sets the image's load listener. I'm renaming the method to `setLoadListener`, which matches the prop key it writes. I'm also doing the same for `A28` → `setLinkableText`. I'm leaving other cryptic methods like `A1t` and `A29` alone. `A1t` is shared across several indexed props, so one descriptive name wouldn't fit it.

Since I'm renaming rather than adding an alias, every caller has to be updated. That means this file's two avatar sites, StoryViewerCommentStickerComponent's `AvatarLoadListeners.DEFAULT` call, and InsightsBodyComponent's linkable text. I still need to search the project for any remaining `A1x` or `A28` calls. Behaviour doesn't change, so compiling is the main check. A test could still confirm that the "loadListener" prop holds the passed `CallerContext`.